The text view that prompts people to turn on push notifications is reached only through the generic name captionView on the text-base binding. Code that sets it up is hard to read. It should be reachable under a name that says what it is for.

Today TextBaseBinding has a public final TextView captionView. It is handed in through the constructor and assigned next to titleView, container, subtitleView and actionsLayout. Nothing in the name says this view is the push-notification prompt. I plan to rename both the field and the constructor parameter to turnOnPushNotifications. I am not adding a second field that aliases the same view, because two names for one view would invite drift. The binding's field names probably follow the view ids in the layout. If so, the id in the layout XML has to change to match, or the binding and the layout will disagree.

The parameter keeps its position and its TextView type. Subclasses and their constructor calls still need a look, and so does every reference to binding.captionView, because those will no longer compile. The label comment and the other fields stay as they are. The build should compile cleanly, and a test should check that turnOnPushNotifications is the view the layout places for that prompt.